When a HomeArc view is declared in XML without the bottomText or scoreUnit attributes, those fields end up null, which can break drawing or text measurement later. Missing attributes should fall back to empty text. The styled attributes should also be released properly once they have been read.

The HomeArc constructor reads its styled attributes through obtainStyledAttributes. The color and dimension lookups already pass defaults, such as 0xff666666 for textColor and 0x50666666 for bgProgressColor. getString has no default, though, so bottomText and scoreUnit are null whenever a layout leaves those attributes out. Any later code that draws or measures these strings would probably throw or misbehave on null. I still need to check how onDraw and init use them. The TypedArray is also never recycled, so the constructor never returns it to the pool on any inflation.

I am putting the null check in the constructor and falling back to an empty string. The other option is to guard every place that uses these fields, which spreads the same checks around the class, while defaulting once keeps the fields non-null for their whole life. Empty text seems the most neutral choice: it shows nothing instead of a made-up label. I am calling a.recycle() after the last read. A test should inflate the view with neither attribute set, confirm both fields are empty strings, and confirm that drawing does not crash.